In this adapter, each outer row contains an inner list. Any finger lifted off that inner list opens the outer item, even when the user was only scrolling it. Scrolling the inner list should scroll it and nothing more. Only a real tap, meaning a release at roughly the spot where the press began, should report the row's ListBean to the click listener. Otherwise users land on detail screens they never asked for.

Today the touch listener on rlist_1V declares x and y inside onTouch. Each event starts them at zero, so the values recorded on ACTION_DOWN are gone by the time ACTION_UP arrives. On top of that, itemClickListener.onItemClick(listBean) is called unconditionally on ACTION_UP. The 5-pixel distance check that follows has an empty body. So every release fires a click, scroll or not. Even if the click were moved into the check, it would compare the release against zero and not against the press point.

I'll move x and y out of onTouch into fields of the anonymous listener, so the press coordinates survive until the release of the same touch. Then I'll call onItemClick only inside the distance check. The listener still returns false, so the inner list keeps getting events and scrolls as before. The comment above the listeners should now say a tap on the inner list reports the outer bean, not any release. The tolerance is raw pixels, which may feel strict on dense screens; a touch-slop constant could be considered, but I'll keep the existing threshold. Tests should check two cases. A down and up within 5 px reports listBean exactly once. A drag beyond 5 px on either axis reports nothing.